Choosing a list in the navigation, such as incoming calls, should survive the screen being recreated, for example on rotation. Today no test checks this, and the tests have no way to recreate the running activity after they have started the app.

In AppTest, start() turns recording on and then builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. With no controller there is no way to call recreate(), so a subclass cannot act out a configuration change on the same activity. Building a second activity would not help, because it starts fresh and skips the saved-state path that needs testing.

I plan to keep the ActivityController in a protected field next to activity, and set activity from controller.get(). start() then behaves as it does now, and tests can call controller.recreate().get() and reassign activity. RecordsTest should add two records, with one probably incoming and one not. It should click nav_incoming_calls, recreate, idle, and then check that the content holds one row named "111". That pins down that the chosen list is restored and not reset to the default.